The login screen imports the device utility under a different alias, so the device-id call in the login request reads as if it came from a separate class. The forgot-password screen imports the same utility as OrgModel, which is just as misleading. Both screens should refer to the utility by its real name, so readers can tell where the device id comes from.

In LoginActivity, DeviceUtils from app.util is imported under the alias DeviceUtil. Its only visible use is DeviceUtil.getDeviceId(this@LoginActivity), which passes the device id into the login request along with account, loginCredential and loginType. In ForgetPwdActivity the same class is aliased as OrgModel and used to initialise deviceId. That name suggests a model class, not a utility. Neither alias adds anything. Each one renames the same utility differently, which makes searching for usages of DeviceUtils harder and can mislead readers.

I'll drop the `as` clause in both imports and call DeviceUtils.getDeviceId directly. Behaviour stays the same, since only the name at the call site changes. The one thing to check is that nothing else in either file defines DeviceUtil or OrgModel, or a conflicting DeviceUtils, that would now clash or be left unresolved. Other files that use aliases should probably get the same cleanup. No new test is needed. Compiling both activities confirms the rename.